Two problems in the shared definitions class. First, when the player-name login setting is on, the area ID check lets a null or empty ID through: the exception is swallowed and the method reports the ID as valid. A missing first letter should be rejected, just like a non-letter. Second, rank labels are off by one from index 12 onward. RANK_SUCCOR (13) shows the soldier label, and RANK_SOLDIER (14) shows nothing. Each rank constant should map to its own label, so that rank names in the UI are correct.

In checkID, result starts false and is never set, so the method always returns !result, which is true, unless the inner branch returns early. The comment says that branch returns false when the setting is on and the first character is outside 'a' to 'z'. When the setting is on and areaID is null or empty, charAt throws. The empty catch falls through to return !result, which is true, so bad input counts as valid. The smallest fix is to return result (false) from the catch. Then any exception inside the check rejects the ID, and the normal path stays as it is. I also update the comments so they say a missing first character fails too. Rewriting the method around the unused flag would be neater, but it is out of scope.

For ranks, rankText has 14 entries, indexes 0 to 13. RANK_SUCCOR is 13 and RANK_SOLDIER is 14, so index 12 holds "援军" and 13 holds "士兵". Every label from 12 on is shifted down one slot. getRankString returns "" for 14 because 14 is not below the array length. I could renumber the constants instead, but they are byte values and probably sent over the wire or stored, so changing them is riskier. I insert an empty string at index 12 so the table lines up with the constants. Whatever byte 12 means, it now shows "". The bounds check in getRankString stays the same, and RANK_NO_RANK (100) still gives "". The doc comments for rankText, getRankString and RANK_NO_RANK need the new range, 0 to 14.

Tests should cover these cases. checkID with the setting on returns false for null and for "" and true for a lowercase-initial ID. getRankString(RANK_SUCCOR) gives "援军", getRankString(RANK_SOLDIER) gives "士兵", getRankString(12) gives "", RANK_NONE still gives "--", and 100 still gives "". Any other code that reads rankText directly by index probably needs a look too.